The popup queue's scheduler is a process-wide singleton, but it is only emptied before tests that extend the home-screen test base. Any other app test can inherit a dialog task left running by an earlier test, and that task holds every later popup back. Every test should start with an empty popup queue, as a fresh process does.

Right now `HomeTestBase` has its own `@Before` method. It fetches `TaskScheduler.Companion.getScheduler()`, sets `currentTask` to null and clears `queue`, doing the reflection by hand. `AppTestBase` already resets shared static state in its setup: `isDefaultEnabled`, the `activityStack` list, the ES manager and the `PlayerManager` fields. The scheduler is the same kind of global, yet tests outside the home suite never reset it. A stale current task from any earlier test therefore blocks popups in whatever non-home test runs next.

I'm moving the reset into that shared setup in `AppTestBase`, next to the other singletons, and deleting the method from `HomeTestBase` so the work isn't done twice. I use the existing `field(...)` helper in place of repeated `getDeclaredField`/`setAccessible` calls. I'll probably need to check that `field` also handles `currentTask` and `queue` on the scheduler's class. A test should show that a popup still appears in a non-home test after an earlier test left a dialog task pending.